On the reservation screen, if Bluetooth is off, the user is asked to enable it. After they accept, the screen starts a scan and shows the "confirming" progress dialog, but none of the rest of the reservation button's normal flow runs. Enabling Bluetooth should resume the reservation exactly as if the user had pressed the button with Bluetooth already on. Separately, the repeating redraw timer can be started more than once, and only one should ever run.

Right now onActivityResult, on RESULT_OK, checks the SDK version. It starts scanning on either bluetus or bluetusLE, then builds or reuses a ProgressDialog showing bluetus_confirm and makes it non-cancelable. It is a partial copy of what the btn_reservation click does, and it leaves out whatever the click handler does beyond detection and the dialog, such as the timeout, which probably needs a look. Rather than keep two copies in step, I stop whichever scanner exists with setDestroyBluetooth() so no scan is left half-started, then call performClick() on btn_reservation. That reruns the real flow: detection, the dialog and the timeout. Both fields need null checks, since only one of them is probably created, depending on the SDK.

taskBoot creates a new Timer every time it is called and does not cancel the one already running. Repeated calls, for example after a refused registration, leave extra polling threads. Calling taskKill() first keeps it to one timer. A test should register through the queue and confirm that exactly one timer thread above the baseline remains afterwards. Another test should turn Bluetooth off, return RESULT_OK and check that the normal button flow, with its timeout, runs.